The intro screen's version checks, banner preloading and alert dialog callbacks are hard to read because of misleading local names. Two unrelated comparisons both use `appVersion` and `appVersion2`, even when one of them is a Bible DB version. A counter of banner images is called `isOption`. The dialog callbacks take a parameter called `activityOrFragment` that actually carries the alert type. Please rename these so each name says what it holds, and make the sibling dialog and download classes consistent. Nothing about the behaviour should change.

In `appVersionCheck`, the store version comes from the config map under `app_android_version` and the installed version comes from `utility.getAppVersion()`. The dots are stripped from both, both are checked with `isNumeric`, and they are compared as integers. The update dialog is considered when the installed number is lower and the store number is above zero. The local that holds the stripped store version is named `appVersion`, and the installed one is `appVersion2`, which is backwards from what a reader expects. The Bible DB check later in the class reuses the same two names. There they mean the remote `bibleDbVersion` and the stored `currentVersion`, which defaults to "1.00.00". If the remote number is greater, `dbDownload` is cleared in the preferences. Sharing names between these two blocks makes it easy to misread which side is which.

I want each name to state its source and that it is the numeric, dot-free form. So the app check gets `appStoreVersionNumber` and `appVersionNumber`. I keep `appStoreVersion` as the raw config string, since it is already accurate. The Bible DB block gets `bibleDbVersionNumber` and `currentVersionNumber`. I considered leaving `appVersion2` alone and only fixing the first name. But a numbered suffix would still hide the meaning, and pairing the names by role reads better in the comparison expressions.

In the banner loop, `isOption` starts at 2 and becomes 1 when `getBannerImgAdverType()` equals "1". It then bounds the inner loop over `getDataBannerImageArrayList()`. It reads like a boolean but is really the number of images to fetch for that banner, so `bannerImageCount` is the honest name. `doPositiveClick` and `doNegativeClick` branch on strings like "APP_VERSION", "NETWORK_STATE", "NETWORK_ERROR" and "OVERLAY_PERMISSION". Those are alert flags, and `AlertDialogFragment.getInstance` already calls its first argument `alertFlag`. Naming the callback parameter `alertFlag` ties the two together.

The same cleanup belongs in the neighbouring classes. `getInstance` in both dialog fragments uses `paramContext` and `paramMessage`, and I rename them to `context` and `message`. In `AlertDialogPermissionFragment`, those names collide with the static fields `context` and `message`. So the assignments must be written as `AlertDialogPermissionFragment.context = context` and `AlertDialogPermissionFragment.message = message`, matching how `alertFlag` is already assigned. Otherwise the parameters would just assign to themselves. The bundle put for "message" then uses the parameter. In `CustomAlertActivity.startBibleDownload`, the file for `app_bible.db` is called `apkVersionCheckFile`, which is wrong, so it becomes `bibleDbFile`.

Edge cases are about not changing semantics. Each comparison must keep exactly the same operands on the same sides. The app check stays installed less than store, with store greater than zero. The DB check stays remote greater than current. The null guards and `isNumeric` guards must still apply to the same values. Because `doPositiveClick` and `doNegativeClick` are public, I need to check callers, but renaming a parameter does not affect call sites. The keys "alertFlag" and "message" stay untouched.

A test should pin the unchanged behaviour. A store version higher than the installed one leads into the update-dialog path, and equal or lower does not. A remote DB version higher than the stored one clears `dbDownload`. A banner of type "1" preloads one image and other types preload two. For `AlertDialogPermissionFragment`, the static `message` and `context` must actually take the passed values.